The coroutine continuation classes in this package extend opaque base types such as y41 and override an unclear method v. Their meaning as continuations is hard to see. They should be expressed directly against the standard Kotlin coroutine runtime types so readers and tools recognize them.

ResumeContinuation2 currently extends y41, and its constructor takes another y41 as the parent continuation. It overrides v(Object), which stores the result, sets the sign bit of labelBits to mark a resumption, and re-enters owner.loadBitmap(null, null, this). That is the shape of a Kotlin suspend-function state machine, so y41 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and v is probably invokeSuspend. I plan to extend ContinuationImpl, rename the override to invokeSuspend, and add the import. The body stays the same.

The sibling continuations get the same treatment. Most of them widen their constructor parameter to Continuation, but I keep ContinuationImpl here as the parameter type. Callers that pass a continuation into this constructor still need a look so they compile against the new type. loadBitmap's parameter type also has to accept a ContinuationImpl. A test should check that resuming still calls loadBitmap with the sign bit set on labelBits and the result stored in the result field.